In the login screen, the method that builds the customer-service dialog names its dialog variable `mInstance1`. The `m` prefix suggests a member field, and the trailing `1` suggests one of several instances, yet it is a single local. This misleads anyone reading the dialog wiring and its click listeners. The local should get a plain, descriptive name. Behaviour must not change.

`showServiceDialog` creates a `CustomDialog` centred and sized from 276 by 155 dp. It inflates `layout_dialog_call_service`, fills in the work-time and phone texts, and gives the cancel and phone views their listeners, `LoginDismissDialogListener` and `LoginCallPhoneListener`, each built with the activity and the dialog. It then makes the dialog non-cancelable and shows it. The only thing wrong is the local's name, `mInstance1`. That name reads like a field of the activity, which makes a reader wonder whether the dialog outlives the method or is shared with other code, and neither is true.

I'll rename it to `dialog`, which says what it is. Turning it into a real field would keep the old name but add state nobody asked for. The listeners already receive the instance directly, so nothing else needs a reference. The rename has to reach every use inside the method: the two listener constructors, `setCancelable(false)` and `showDialog(view, 0, 0)`. Since it is a method-local, no other file depends on it. No new test is needed; a compile plus the existing behaviour of opening, dismissing and calling from the dialog covers it.